The image viewer, when opened from the WhatsApp status Images tab (sourceMode 1), must page through exactly the list that tab shows. It still reaches that list through an old reference, so it needs to follow where the list now lives.

Image_Activity keeps a static imageFiles list. When sourceMode is 1, it swaps in StatusImagesFragment.adapter.files and indexes it with position. The status images grid has probably been restructured, so its file list now sits on ImageAdapter inside StatusImagesFragment and no longer hangs off an adapter field. I still need to confirm that ImageAdapter.files is static and is the same ArrayList<File> the grid is bound to. The position passed in is a row index of that list, so pointing at any other list would open the wrong image or go out of bounds.

I am only repointing the reference and the field comment that describes it. I am not copying the list, because the static list is meant to share the adapter's contents. Other modes keep their own list. A test should open the viewer from the status Images tab at several rows and check that the shown file matches the tapped one.